The update check always fetches the version manifest from one hard-coded server address. Tests and other builds cannot point it anywhere else, so opening the home screen under a test reaches out to that real host. The manifest location should be settable from one shared place.

Right now UpdateVersionTask builds its HttpGet from a literal URL to VersionUpdate.xml. It sets a 3000 ms connect timeout and an 8 s socket timeout, and then parses the response when the status is SC_OK. MifiIndex probably starts this task when it opens. A Robolectric test of the home dial therefore makes a real network call to a fixed host. Nothing can redirect it, because the address is baked into the task.

I'll read the URL from a public static field on MifiConfig. The router addresses and other shared app state already live there, and a test can simply assign a new value in its @Before. The default stays the same URL, so the running app behaves as it does now. I'm not passing the URL through the AsyncTask parameters, because every caller would then need editing. Setting's reset path moves its router address into MifiConfig in the same spirit. The test sets the URL to a closed local port, so the check fails at once. It should confirm that Splash opens MifiIndex after three seconds and that the dial shows four items plus a centre that start the right screens.